The referral code still calls the old result helper, `mapFailure`, and the old success field, `value`. The shared result library now uses `mapError` and `data`, and Result takes an explicit error type. The referral use cases need to follow the current result API so they keep compiling alongside the rest of the app.

InitialReferralDataUseCase combines the can-redeem check with getReferralDataAction through zipWith. It then calls `mapFailure { }` to collapse any error to Unit, so callers only see a Result of InitialReferralData and Unit. The shared result module is moving to a new naming: `mapError` replaces `mapFailure`, and `Result.Success` exposes `data`. Other modules are already switching, so the old import probably no longer resolves. In this file the fix is a rename of the import, the call and the KDoc mention. The behaviour stays the same: both actions still run before zipWith, and errors are still erased to Unit.

GetReferralDataUseCase needs the same rename. It also reads `result.data` where it used to read `.value`. I am not adding a wrapper alias for the old names; call sites are being migrated across the codebase instead. A test should check that the failure branch still maps to Unit and the success branch still builds InitialReferralData.